In AppointmentInfoTest, the test that opens an appointment's information screen and adds a note spells out every UI step inline. It waits for the agenda row, searches for it, fires the context action and follows to the info activity, then loops over the tabs to pick the notes tab. This buries what is being tested and is awkward to repeat in other tests. The test body should read as a short sequence of intent-level steps with unchanged behaviour.

Right now the test waits up to 30000 ms for `AppDriver.rows(day.getListView())` to contain "De Vries". It then walks the list adapter's views until one's text contains that name, runs the "Open information" context action on that row and follows `day` to the info activity. Later it goes through the `TabLayout` at `R.id.tab_layout`, selects the tab whose tag equals `frmAppointmentInfo.TABNOTES` and calls `AppDriver.idle()`.

I'll move both sequences into private helpers in this test class. `open(day, "De Vries")` returns the followed Activity, and `select(info, frmAppointmentInfo.TABNOTES)` does the tab loop plus idle. The `open` helper has to keep the same 30000 ms wait and the same row search, or the test's timing changes. Putting them in the test class, not in AppDriver, keeps app-specific ids like `R.id.tab_layout` out of the generic driver.

One edge case carries over: the row scan has no upper bound, so it depends on the earlier wait having succeeded. I won't change that here. The assertions that follow stay the same, including the `appointmentInfoSummaryToa` visibility check and the note popup save. The test's outcome is the proof that nothing changed.